The models, including the search Option type enum, mark their JSON field names with an annotation from the unclear package `tc.c_2`. That name hides what the code relies on. The models should use Gson's standard serialized-name annotation so the mapping is plain to read, and the JSON keys should stay exactly as they are.

Right now each Option type constant, TYPE_NEW, TYPE_ONLINE, TYPE_NEAR, TYPE_CONFIRMED and TYPE_FOREIGNERS, has a `c_2` annotation whose value matches the string passed to its constructor. I can't tell from the name what `c_2` is. The wire values and the surrounding models suggest it is meant to act as Gson's SerializedName. The clear fix is to import `com.google.gson.annotations.SerializedName` and use it directly. I keep every value string as it is, including "confirm" on TYPE_CONFIRMED, so enum names still map to the same JSON tokens. The class comment asks that the annotation value and the constant's name string stay the same, and that still holds.

This can't stop at one file. Every model that imports `tc.c_2` has to switch, including the Kotlin data classes and the forms that use `value =`, or the build breaks. Those forms, such as the one in Country, need the same named-argument call with the new annotation. After that I should check whether anything else still refers to `tc` and remove it if nothing does. A test should round-trip each Option type, and a few other models such as RegistrationStageWrapper with its key "skipAble", through Gson and check the keys are unchanged.